When I edit a place such as Head office, set its trigger to driving between it and another place, and pick that other place (for example Warehouse Solna) from the places list, the pick does not reliably end up saved. Back in the editor, the chosen place should show and Save should be enabled. After saving, the server should record Warehouse Solna as the other place. Otherwise the trigger is configured on screen but never stored.

The flow crosses fragments. From the editor of Head office I open the start trigger picker and choose the "between" option. I tap the row to select a place, and that opens the places list in the fragment container in place of the editor. Tapping Warehouse Solna should then bring back the editor with the pick applied. The weak spot is probably that hand-back. If the editor is rebuilt when it returns, or the result reaches a fragment that is no longer current, the name may still show while the id that goes into the save is lost, or Save may stay disabled. Where exactly it breaks still needs a look in the editor and the list fragment. The fix belongs in how the pick travels back, not in the save request itself.

I want one end-to-end test, because the bug only shows across the full round trip. The test drives the real views and awaits each step: the editor with its starts layout shown, the trigger picker, the select-place row, and a list fragment holding the Warehouse Solna row. It then waits for the editor to show "Warehouse Solna" with Save enabled, so that a disabled Save fails clearly and is not hidden behind a click that does nothing.

The assertion that matters is at the API. Place 701 should end up with DrivesBetweenAnotherPlaceId equal to 702. I compare the value as a string so that a null or a number type can't make the check pass or crash by accident. Checking only the screen would miss the case where the label survives but the id does not.